When the saved private key cannot be loaded again, the 3DS payment screen finishes with code "202", but it still goes on to build and send the payment request as if nothing had happened. Separately, request fields such as description or customer details go into the request XML exactly as typed. A value containing "&" or "<" produces a broken request that the gateway cannot parse. Wanted: an invalid key stops the flow cleanly with only the "202" result and no request sent. Text values must always produce well-formed request XML, whatever characters they contain.

Today createPaymentLoader first checks whether the configured private key is empty and, if so, calls My2c2pConfig.initPK. When that throws InvalidPrivateKeyException, it calls finishWithResponse("202", ...) but then falls through. It builds the request string and returns callbacks. Both call sites, the submit path and the one after validate() in the other flow, pass the result straight into restartLoader. So a request still starts on an activity that is already finishing. The finish and the request then race, and the caller may see a second, contradictory result.

The simplest fix that fits the current shape is to have createPaymentLoader return null right after finishWithResponse. Each caller keeps the callbacks in a local variable and calls restartLoader only when it is non-null. I could move the key check into the callers, but the two paths would then duplicate it. Keeping it inside createPaymentLoader means the one place that knows about the key failure also decides whether there is anything to load. The method comment needs to say it returns null on that failure, so future callers handle it.

For the XML, requestData is assembled with String.format, and string fields go through getValue. That helper currently returns "" for anything PaymentUtils.isEmpty treats as empty and otherwise the raw value. Escaping inside getValue covers every text field in one place. TextUtils.htmlEncode handles the characters that break XML (&, <, >, quotes), and it is already in the platform, so I don't need to write a custom escaper. Values that do not go through getValue are not affected: amounts formatted by formatAmount, the Y/N booleans, the timestamp, and the empty tags for -1 markers. Those should be plain characters anyway, though the other fields in the format call still need a look to confirm they all route through getValue. One risk is double-encoding if some caller already escapes input before passing it in. That is probably rare, but it is worth checking. The comment above the format call also has to change, since it currently says values go in as they are.

A test should cover both fixes. A description such as "A & B <x>" should appear as "A &amp; B &lt;x&gt;" in the request. Empty values should still produce empty tags. A failing initPK should end with code "202" and no loader started on id 1, from both the submit path and the other path.